Composable lambdas cast their composer parameter to a project-local ComposeContext type instead of the Compose runtime's Composer. That mismatch means they don't line up with the runtime's calling convention. They should take the real runtime composer and call its skip check with the correct argument order.

Right now ComposableContentLambda.invoke casts obj2 to ComposeContext. It then calls shouldExecute with the bit `intValue & 1` first and the boolean `(intValue & 17) != 16` second. The other callers that pass a composer through, such as TaskCardContent, ListActionInvoker and DeferredCall, also cast to ComposeContext. These callers hand that composer on, along with updateChangedFlags, into functions like renderTaskCard or ListScreen.show. To stay consistent with RecomposeScopeImplKt, everything should use androidx.compose.runtime.Composer. I'll switch the casts to Composer and add the import in each file. The rest of the project probably still references ComposeContext in places, so I need to look for those.

Composer.shouldExecute takes the boolean "parameters changed" first and the int mask second. That means the arguments have to swap, not just the type. The mask expression stays the same: when the bits under 17 equal exactly 16, the body is skipped unless the composer decides otherwise. A test should check two cases. With flags 16 and a composer that allows skipping, the chip body doesn't run. With flags 17, it runs and still marks the chip selected only for the tag "ALL".